In the webapp list for a server, acting on several selected webapps at once only affects one of them. Building the history link for a webapp can also fail when its context path is empty. All selected webapps should be handled, and every row should link correctly.

The method that collects the selected webapps puts each one into a map with serverId as the key and the context as the value. Every selected app lives on the same server, so each put overwrites the last one, and only the final selection survives. I'll key the map by app.getContext() and store serverId as the value, so each selected context gets its own entry. Whatever reads this map probably expects it keyed by context, but I still need to check that caller and change it if it doesn't.

The link renderer checks for a leading slash with contextPath.substring(0, 1). That throws on an empty string, which a root webapp could probably have. Switching to startsWith("/") works the same for non-empty paths and avoids the exception. A test should select two or more webapps and confirm the action reaches each one. It should also render a webapp whose context is empty or just "/".